The type dispatcher for the Java-literals transformation language keeps several optional fields: cached scopes (scope, artifact scope, global scope) and the common-literals AST nodes such as the double-literal replacement, pattern, negation, optional and list variants. These fields start out as null rather than as empty optionals. Asking a fresh dispatcher whether it holds one of these, or reading one before it has been set, fails with a null pointer error instead of reporting that nothing is present. Every such field should report "absent" until it is actually assigned.

The dispatcher declares a run of protected fields typed as Optional: optMCJavaLiteralsTRIMCJavaLiteralsTRScope, the artifact-scope and global-scope variants, and a set of common-literals AST holders such as optMCCommonLiteralsTRASTMCCommonLiteralsTFRule, the SignedBasicDoubleLiteral _Rep, _Pat, _Neg, _Opt and _List fields, and the BasicDoubleLiteral _Rep, _Pat and _Neg fields. None of them has an initializer, so on a freshly built dispatcher each one is a null reference, not an Optional. The accessors that follow, such as getOptMCJavaLiteralsTRIMCJavaLiteralsTRScope, start by calling isPresentOptMCJavaLiteralsTRIMCJavaLiteralsTRScope(). That check probably asks the Optional whether it holds a value. On a null field that call throws a NullPointerException before the method can report that nothing is there.

The underlying problem is that an Optional field is assumed to always be a real Optional. A null Optional defeats the point of the type. Anything that probes the dispatcher before a visit sets the field, or that handles a node of a different type so the field stays unset, hits a crash instead of a clean absent result. A dispatcher is often asked "is this node of type X?" for many X at once, so most of these fields will never be assigned on a given run. That makes the null case the normal case rather than an edge case.

The narrowest fix is to give each of these declarations the initializer Optional.empty(). I could instead add null guards inside every isPresent and get method. That would spread the same defensive check across a dozen accessors and still leave the fields null for any subclass that reads them directly. I could also set them in a constructor, but a field initializer runs for every constructor, including ones a subclass adds, and keeps the default next to the declaration. Optional.empty() returns a shared instance, so initializing many fields costs nothing meaningful.

I also need to check the setters and any reset logic that runs between dispatches. If something clears these fields by assigning null rather than Optional.empty(), the same crash comes back after the first use. Those paths still need a look. The dispatcher class probably declares more optional fields further down, beyond the ones listed here. They should follow the same rule, so I should scan the rest of the field block for uninitialized Optionals and treat them consistently. Since the fields are protected, subclasses that override or shadow them are worth a glance as well.

The getters keep their current shape. When nothing is present they presumably still log an error or throw, which is the right behavior for a caller that skipped the presence check. What changes is only that the presence check itself no longer blows up. Callers that already guard with isPresent will now get false on a fresh instance instead of an exception.

A test should construct a new dispatcher and, without visiting anything, assert that isPresentOptMCJavaLiteralsTRIMCJavaLiteralsTRScope and the matching checks for the artifact scope, global scope and each literal-related field return false. A second case should dispatch a node of one type, for example a BasicDoubleLiteral pattern, and confirm that the unrelated fields still report absent. That pins down that the default holds through a real dispatch, not only at construction.